The type that handles a carousel's card-list response is named as if it served the whole home screen, and a horizontal publisher adapter carries a bare "2" suffix. These names mislead anyone reading the carousel and publisher code. Rename them for clarity without changing behaviour.

CarouselPagerAdapter holds the callback that filled its carousel, stored as its adapter field and taken by its constructor. It uses that callback together with the CarouselViewHolder and the card list when setViewForPosition builds a page. The callback's type is HomeCardsCallback. Its own doc says it fills a carousel once the card list arrives, and it is only created in HomeAdapter's carousel branch. So the name points readers toward home-wide behaviour that it does not have. I am renaming it after what it serves. This is a pure rename: the same Callback<JsonObject>, the same home and holder fields, and no logic moves.

Every reference has to follow the rename. That covers the field, constructor and local in this pager adapter, CarouselCardClickListener, and the construction in HomeAdapter's getHomeCard enqueue. While I am at it, PublisherAdapter2 becomes HorizontalPublisherAdapter, and its users and its layout binding still need a check. No new test is needed. A clean compile and the existing carousel behaviour staying unchanged show the rename is complete.